In the seller after-sale order list, pull-to-refresh and the refresh event both clear `datas` before reloading page 1. That list no longer feeds what the user sees, so the clear does nothing visible and misleads anyone reading the refresh flow. The refresh paths should only reset to page 1 and reload. The response handling should not test for a condition that cannot happen.

Both refresh entry points in SellerOrderAfterSaleFragment, the spring view's refresh callback and the `refresh(OrderListEntity)` subscriber, call `datas.clear()`, set `current = 1` and call `getData()`. In the response handler, `datas` is reassigned to the server's records, and the comment there says the adapter gets its own copy of page 1, so clearing `datas` later does not touch the adapter's list. So clearing `datas` before the request only empties whatever the field points to at that moment. It never touches the adapter's list. The rows on screen stay the same until the page-1 response replaces them, which already happens through the adapter call. The clear only suggests a reset that does not occur. I remove it from both paths and leave the page reset and reload as they are.

The same handler falls back to a new empty list when `getRecords()` returns null. That makes the later `datas == null` test dead, so I drop it and check only the size. The empty placeholder on page 1 behaves as before. OrderEvaluateFragment has the same two clears and gets the same cleanup. Its comment needs rewording to say that each page goes straight to the adapter. A test should confirm that refreshing after loading several pages shows only the fresh page 1, and that an empty page 1 still shows the placeholder.